The publisher list test confirms that disabling a publisher from its context menu works, but it never checks what the confirmation dialog looks like. The dialog should carry the theme's dialog icon, and a test should catch it if that icon goes missing.

Today the test selects menu item 13 for a publisher outside the disabled group. It takes the latest AlertDialog from ShadowAlertDialog and clicks its positive button without looking at the dialog. It then idles the main looper and checks that the Disabled column is 1. So if the dialog lost the icon that should come from the theme attribute V4diIconAttr, nothing would fail.

I plan to keep the dialog in a local variable instead of chaining the calls. That lets me look up the android.R.id.icon view, cast it to ImageView and assert that its drawable is not null, then click the positive button as before. Asserting a non-null drawable pins down that an icon resolved, without tying the test to one resource id. That matters if the attribute maps to a different drawable per theme. The rest of the flow and the final Disabled check stay as they are. I still need to confirm that the icon view exists in Robolectric's AlertDialog layout, so the getDrawable call does not fail with a null pointer.